The response handlers for the network-configuration flow each keep a reference to their NetConfigPresenter in a field called callback. This covers the network-type handler, the MAC-check handler and the PPPoE-set handler. The name is misleading. The object is not a callback interface: it is the presenter itself. Through it the handlers reach the view, the Android context and methods like requestNetworkType and loadWan. Rename the field and constructor parameter in these handlers so the name says what the object is. Behaviour must stay exactly as it is.

Today NetTypeHandler stores a NetConfigPresenter in a final field named callback. On failure it calls callback.requestNetworkType(). On success it parses the JSON. If errcode is not the string "0", it reports errmsg through callback.view.onNetTypeResult with a null entity. Otherwise it reads the "info" object and switches on "proto". For the static case it builds a static-IP entity, for "pppoe" a NetTypePPPoEEntity, and for anything else it passes null. A JSONException from a missing key or bad JSON is logged and its message goes into the type slot. The doc comment even says the view is reached "through callback.view". That shows the name fights with how the field is really used: it is the presenter, and the view hangs off it.

I will rename the field and the constructor parameter to presenter. Then I will update every use, and the doc comment so it says presenter.view. I considered adding a narrower callback interface so the name would fit. But the handlers reach into presenter.view, presenter.context, loadWan and requestNetworkType. An interface would be a redesign, not a naming fix. A plain rename keeps the change mechanical.

The same field name appears in MacCheckHandler and PppoeSetHandler, so I will rename it there too, along with the @param tag in MacCheckHandler's javadoc. These classes are package-private and the constructors take the presenter by position. Callers that build the handlers probably need no edits, but I should check that nothing else in the package reads the callback field directly. No test should see a difference. The existing behaviour should stay pinned: the errcode "0" check, the proto branches, the null entities, and the retry on failure.